The avatar view sizes itself wrongly when its parent measures it with no limit, as in scrolling containers or wrap_content rows. It should fall back to its natural size there. It should also redraw and resize at once when its text or style settings change at runtime.

Today onMeasure handles EXACTLY by taking the spec size. Every other mode goes to the else branch, which takes minOf(desired, MeasureSpec.getSize(spec)). That suits AT_MOST. Under UNSPECIFIED, though, the spec size is usually 0 or meaningless, so the avatar can collapse to nothing or get clipped inside a ScrollView or a horizontal list. I'll add an explicit UNSPECIFIED branch for both width and height that returns desiredWidth or desiredHeight, and leave the AT_MOST clamp as it is.

Separately, the method that applies new attributes sets paint.textSize, the typeface and calls setPath(width, height), but it never asks for a redraw or re-measure. A changed text size or style is not shown until something else triggers layout. I'll call invalidate() and then requestLayout(), since desired dimensions probably depend on textSize. A test should measure with UNSPECIFIED specs and expect non-zero desired dimensions. It should also check that updating the text size changes the measured size on the next layout pass.